Code across the app reads and writes persisted settings, such as the overall lifecycle status, PRT options, Chromebook edge flags and FTE markers, straight through the config manager's settings object. Callers should go through the config manager's settings delegate instead, so settings access has one consistent entry point everywhere.

Today OverallLifecycle gets its status with JcfServiceManager.getInstance().getConfigManager().getSettings().getOverallLifecycleStatus(). setLifecycleStatus logs the new value and then writes it back through the same getSettings() object. The same reach-through pattern shows up in the network diagnose activity, LogTask, ReportUtil, TelephonyFeatureSet, NetworkReceiver and the FTE overlays. The aim is for all of them to use getSettingsDelegate(), which probably exposes the same getters and setters, so that the object behind it can change without touching every caller.

I am keeping this a mechanical rename at each call site and not wrapping the calls in a local helper. That keeps the behaviour the same, including the log line written before the status is set. Before relying on that, I still need to confirm that the delegate has each method called here and that it reads and writes the same stored values. Then lifecycle checks like isBeforeDay0SignedIn will see the same data. A test should set a status through setLifecycleStatus and read it back through getOverallStatus.